When the big-text setting is off and a notification carries no big text, the legacy listener drops the notification's text and speaks only the prefix, app name and title. Turning the setting on does not help: the big text does not get spoken after the text. The text should always be spoken when it is non-empty, followed by any big text without repeating the text line. The legacy test should pin this down reliably.

The legacy test posts Ann with the big-text setting off, then Bob with it on, then rings a call, and it currently expects "Message from, Chat, Ann", then "Bob, Hello", then "Call from, Unknown number". That locks in the bug: Ann's "Hi" is missing, and nothing beyond "Hello" is heard for Bob. Its notification helper cannot even attach big text, so the big-text path is never tested here. I am fixing the listeners so the text counts as speakable whenever it is non-empty. When big text starts with the text plus a newline, only the remainder is spoken. The test should expect Ann with "Hi" and Bob with "Hello" then "How are you", and not "Hello" twice.

I am giving the helper a third argument for optional big text, set through a BigTextStyle only when it is non-null. Ann passes null, and Bob passes "Hello\nHow are you" so the prefix-stripping case is covered. Texts reach the speech service from separate threads (TTS.startSpeaking starts its service from its own thread), so posts made back to back could arrive out of order. I am calling TestApp.awaitSpeech after each post so spoken(3) sees them in posting order. The phoneState helper in ListenerTest now waits the same way, so its callers must now handle InterruptedException.